The home screen test checks that starting the server with no Wifi or mobile network leaves a log entry. It only counts rows in the log screen's list, so it never verifies the message text. It can also race with the log being written on its own thread. The test should wait for the stored log and assert its exact message.

Right now HomeScreenTest builds a LogActivity and polls list_view_logs until its adapter exists and holds one item. This only proves some row reached the list. It says nothing about what the row says, and it relies on the screen loading after LogService has finished writing on its own thread. I'd rather query the log table directly through the activity's logDao. I want to wait until exactly one row is there and then assert its message equals "Unable to connect Wifi or Mobile Network, Server not started".

The settings/logs test needs the same poll-then-read loop over getAllLogs. So I'm putting it in TestSupport as a shared waitForLogs(logDao, count) that returns the rows, not inlining it twice. Because it waits for an exact count, a stray extra log would make it time out, and that is the behaviour I want. With the list check gone, the ListView import can go, and TestSupport needs importing.